Across the app, the analytics helper that assembles event parameters before they are sent is named as if it creates an event, and some screens still reach it under an older builder name. Call sites should refer to one consistently named parameter builder, so readers understand that it only prepares the payload and the actual tracking call sends it. Reported events must not change.

In RetainVipDialog, three places report an event: onShow, handleCloseClick and handleLookClick. Each passes Analytics.trackEvent a value built by Analytics.createEvent from decoded strings, some positional and some named, such as params. The name suggests createEvent produces the event, when trackEvent is what sends it. The helper is being renamed across the project to describe what it does, so every caller has to follow. Other dialogs, fragments and activities use the same pattern through Analytics or EventTracker and need the same change. One detail view calls a differently named builder and may also need the tracker import.

For this dialog, I only change the callee name at those three sites. The arguments stay exactly as they are, including the named params argument in onShow, so parameter names have to match after the rename. I keep the encoded strings as they are and do not decode them. A compile check across all callers is the main guard. Ideally a test confirms that the built parameter map for each of these three calls is unchanged.